SingleIdeaViewModel exposes its single-idea result under the name "responseSinglePost", although it holds an idea response, not a post. The misleading name confuses anyone reading the ViewModel or the fragment that observes it. The exposed state should be named for what it carries.

SingleIdeaViewModel keeps a private MutableStateFlow of Resource<ResponseSingleIdea>?, starting at null, and exposes it read-only as responseSinglePost. getIdea launches in viewModelScope and replaces the value with the result of categoryRepository.getSingleIdea. The type, the repository call and the class name all say "idea", but the backing field and the public property say "post". It is probably a leftover from a screen that showed posts. This is a pure rename to _responseSingleIdea and responseSingleIdea. The nullable initial value, the update call and the cancellation comments stay as they are, so behaviour does not change.

Because the public property changes, every consumer has to follow. SingleIdeaFragment collects viewModel.responseSinglePost inside repeatOnLifecycle(STARTED), so that reference has to be renamed too. I still need to search the project for other uses, such as tests or other screens, or the build breaks. No new test is needed beyond compilation. Existing tests that observe the flow, if any, should keep checking that it starts null and then emits the repository's Resource.